The tests for the app-compat helper check colour utilities but never check how the dialog id is obtained from a message holder. I want a test confirming that the dialog id comes from the holder's message, including negative ids, so regressions in that lookup get caught.

The test class already checks colour helpers such as isLightColor and layer, and it probably imports getDialogId statically from the helper under test. Nothing in the class currently exercises that lookup against a MessageHolder. The lookup likely reads holder.messageObject and then the underlying TLRPC.Message's dialog_id, but I still need to confirm how getDialogId resolves it and whether it could fall back to another source when messageObject is set. I'll build the smallest real object graph instead of mocking, since Robolectric is already the runner and the MessageObject constructor that takes a message is simple to call.

I'm using a negative id, -100L, on purpose. Group and channel dialogs carry negative ids, and a sign mistake or an int truncation would show up here. The test should assert the exact long value. It needs imports for MessageHolder, MessageObject and TLRPC, and I must check that the MessageObject(message) constructor exists and does not need extra context under Robolectric. No production code changes.